The book-cover options helper is imported from several different packages across the adapters, and some Glide chains still call it through the unclear single-letter method `I`. BoutiqueAdapter should import `CoverImageOptions` from the one shared package and apply the cover transition through Glide's readable `transition` call, so the cover load is clear and matches the other adapters.

BoutiqueAdapter imports `CoverImageOptions` from `imageload`. Elsewhere the same helper comes from `imageloader`, `transition` or `helpers`. The cover request loads `item.cover?.vert` and applies `l_2` with the placeholder and default-cover drawables. It then passes `CoverImageOptions.create()` to `.I(...)`, a name that is unclear and does not say what the call does. The other adapters are moving to `image.CoverImageOptions` and calling `.transition(...)`, and this file should follow. The fix is to switch the import to `image` and replace `.I` with `.transition`. I could refer to the helper through one of the new typealiases in `image` or `options`, but the class name itself is the most direct choice.

The `l_2.g(...).g(...)` apply chain also uses odd names. I'll leave it alone for now, because it goes through `apply` rather than the transition step. The placeholder, error drawable, target and the category-colour logic should not change. A check should confirm that the file compiles against `image.CoverImageOptions`, and that a cover load still shows the placeholder and still shows the default cover when the load fails.